When two push notifications share a message id, tapping the shown notification opens the first push's link, not the latest one's. Each tap should open the link its push actually carried. The image download for big-picture notifications also leaves its input stream open after decoding, and that stream should be closed.

The pending intent for a push is created with messageId.hashCode() as its request code and only FLAG_ONE_SHOT. Android matches an existing pending intent by request code and intent filter, not by extras. A second push with the same id therefore gets back the earlier pending intent, with the old extras and data still attached. The nearby comment says the same id "reuses and updates" the intent, but nothing actually updates it. Adding FLAG_UPDATE_CURRENT makes the existing one take the new intent's contents. I also add FLAG_IMMUTABLE, since newer Android targets require a mutability flag and nothing needs to change this intent later. I keep the id-derived request code so that distinct ids still hold separate extras.

While I'm in here, the InputStream from the media URL connection is never closed. A try-with-resources around decodeStream closes it even when decoding throws. The existing catch still handles the failure. A test should post two pushes with the same messageId and different internalUrl values, then check that tapping the shown notification yields the second link.